The word data loader still expects an old callback type from a `wordpresenter` package, while the word presenter implements a different callback interface. The presenter cannot hand itself to the loader, so the word screen's data loading doesn't line up. Loader and presenter should agree on one callback type.

Right now `WordDataRepository` and the `WordDataSource` interface it implements both take a `wordpresenter.WordDataCallback` in `loadCoreWord` and `loadWordThis`. `WordPresenter` in `app.word.presenter` implements `WordView`, not that type. I could make the presenter also implement `WordDataCallback`, but that would keep two interfaces for the same job. So I'll retype both load methods, in the interface and in the repository, to take `app.word.presenter.WordView`. The RxJava observer bodies stay as they are. Any other callers or implementers of `WordDataSource` still need a look.

One trap: there are now two `WordView` types. `app.word.WordView` is the display view the presenter holds, and `app.word.presenter.WordView` is the callback. The repository must import the presenter one. The presenter refers to the display one by its fully qualified name, which avoids a clash. A test should check that the project compiles with the presenter passed as the callback, and that core-word and word-this replies reach the presenter asynchronously.